The binding implementation constructors take generic parameter names like imageView1 and textView2, and pass them positionally to the superclass. A reader cannot tell which view is which, and a swapped argument of the same type would go unnoticed. Rename them to reflect each view's role.

ActivityTextRecResultBindingImpl's constructor takes a StkRelativeLayout, two ImageViews and three TextViews named layRoot, imageView1, imageView2, textView1 through textView3. It forwards them in order to the base binding constructor. Same-typed arguments make the order invisible to the compiler, so the names are the only guard against a mix-up. I'm renaming them to event1Container, textRecIvBack, textRecIvImage, tvCopy, textRecTvText and tvTran. That matches the naming style used across the sibling binding impls (event1Container for the root layout, screen-prefixed ids for the views).

This is a rename only. Types, arity and the positional order passed to super stay the same, so behaviour doesn't change. I still need to check the base class's field order to make sure each new name sits in the slot it describes, especially which TextView is copy versus translate. No test is really needed beyond compiling. A check that each binding field resolves to the expected view id would pin the mapping down.